The shared base class for the vault screens no longer builds against the current presenter, helper and listener APIs. It still names helpers and presenter methods that have been renamed. It also needs the folder, photo-detail, video and decrypt screen classes at compile time. Nothing gives it a file job presenter on creation, so encrypt and decrypt work has nothing to report to. Cancelling a job should stop both the presenter and the crypto layer. The screen should get its presenter when created and release it when destroyed, and everything should compile again.

Right now the base vault screen calls presenter methods that the file job presenter no longer exposes: decryptFiles, encryptFiles, updateHideAppMode, isDeviceImeiSaved, updateSafeBoxCover and updateFolderCover. It also uses AppModeUtils and ViewUtils. It reads an adsDisabled value and an exitAfterAd value that this class never declares. Its popup callbacks use listener class names that other files have just renamed. It does instanceof checks against DecryptFileActivity, PhotoDetailActivity2, VideoPlayerActivity and BasePhotoDetailActivity, so it cannot build without those classes. It also calls onBackPressedInternal as if it were its own method, although that belongs to SafeBoxActivity.

The biggest gap is in the lifecycle. fileOperator is only used here and never created here. The accessor assigns a field called fileEncryptPresenter, not fileOperator, so nothing ever fills the field the screen actually reads. I plan to build the presenter in onCreate through FileEncryptFactory and inject the context and activity with FileEncryptPresenterInjector. I will store it through SafeBoxActivityAccessor.setLockCallback, which now writes fileOperator. I only do this when fileOperator is still null, so a presenter supplied earlier is kept. attachView runs before super.onCreate, so callbacks fired during setup already have a view. detachView runs in onDestroy after EventBus is unregistered, so the presenter does not outlive the screen.

For the type checks, I could import the subclasses and keep instanceof. That keeps the base class tied to its own subclasses, which is exactly the compile dependency I want to remove. Instead, a small helper walks getClass() up the superclass chain and compares simple names. A screen that extends one of the named screens still counts, which matches what instanceof did. The trade-off is that any class sharing a simple name would also match, so I will keep these names distinct. ShortCutCameraActivity and SafeBoxActivity stay as instanceof checks. The exit path now casts to SafeBoxActivity before calling onBackPressedInternal, inside the existing instanceof guard.

The remaining work is mostly renaming to match. The ad gate uses shouldShowAd(), probably from BaseActivity. I still need to confirm that it means the opposite of the old adsDisabled. exitAfterAd becomes a protected field here. selectedFiles becomes protected so that subclasses can reach it. The presenter calls move to the names it now exposes. Both the restore path and encryptFilesDirect will go through encryptAndShare. Before I rely on that, I need to check that the presenter has overloads matching both argument lists. I also need to check that the restore overload really does the decrypt-and-restore work, not an encrypt. The degrade confirm handler will mark the presenter as cancelled and also set FileCrypto.setCancelled. handleProgressResult will check isCancelled before it shows the error tip.

Making cancel global only works if it is undone. Otherwise, once a job is cancelled, every later job would stop at once. So each job start in the presenter that already resets its own cancelled flag and FileCrypto.setEncrypting must also call FileCrypto.setCancelled(false). ShortCutCameraActivity has to follow the renamed abstract methods and route its camera import through encryptAndShare. The listener classes pick up their new names, and the rest of the project still needs a pass for remaining callers.

Tests should cover several points. A subclass of a named screen should be recognised by the name check. fileOperator should be non-null and attached after onCreate, and detached after onDestroy. A presenter that is set before onCreate should not be replaced. Confirming the degrade popup should set both cancel flags, and starting the next job should clear the crypto one. Finally, the ad branch should return early when shouldShowAd() is false.